Leaving the game screen leaves its render thread parked on the pause lock for good, so every finished game leaks a thread that still holds the old view. Enemies spawned or cleared from the UI thread while a frame is drawn can also give a broken copy and crash the draw loop. A view built in code with only a context is not usable either. The game should survive these cases and clean up fully when its view is discarded.

Today drawEnemies sizes an array from enemies.size() and then calls toArray in a second step, on a plain ArrayList that the UI thread changes at the same time. If the list shrinks in between, the copy ends with null slots and sprite.draw throws. If it grows, toArray returns a new array that is thrown away, and copy keeps only null slots, so sprite.draw throws. The unsynchronized list can also be corrupted outright. I wrap enemies in Collections.synchronizedList and take the copy with a single toArray(new Enemy[0]), which runs under the list's lock. Other places that iterate enemies directly still need a look, since a synchronized list does not lock iteration for them.

The one-argument constructor never stores context, though start() probably relies on it. A GameView built as new GameView(activity) should be able to start and place the pirate. So I assign it there.

For the lingering thread, I override onDetachedFromWindow to interrupt gameThread, guarding for null when no game ever started. GameThread has to change with it: its wait catches InterruptedException and ignores it, so it must return instead. Its loop must also keep going while paused, so a pause that lands between the wait and the running check does not end the thread where resumeGame cannot restart it. Tests should check that after exiting to the menu no GameThread still references the view. They should also check that a code-built view starts with the pirate in its expected place.